On the tribe selection screen, the select button stops working after the activity is recreated, for example after rotation or process restore. Tapping it does nothing because the activity no longer knows about the tribe list. The button should keep working after the screen is restored.

Right now `fragment` is only assigned when the container asks the activity to create a fragment. That happens only on a fresh start. On recreation the fragment manager restores the existing `TribeListFragment` into `R.id.container`, so the container probably never asks again. The new activity instance keeps `fragment` null, and the select_btn handler treats null as "not ready yet" and does nothing.

The fix is to pick up the restored fragment in `onCreate`. When `savedInstanceState` is non-null, I look it up with `getSupportFragmentManager().findFragmentById(R.id.container)` after `super.onCreate`, since that call is where the manager restores fragments. I'd rather reuse the restored instance than create a new one, which would lose the list state or stack a duplicate. The cast assumes the container only ever holds a `TribeListFragment`. If nothing is restored, the field stays null as before. I'll update the field's comment to match. A test should rotate the screen, tap select, and check that a selection is made.